The online-pay components each build log tags and run background work through their own module-local helpers, such as a per-module task executor and various tag-formatting utilities. This makes log keys inconsistent across modules and spreads background work over several separate pools. The online-pay base component should produce its log tags and schedule its async work through the same shared SDK helpers the other online-pay and online-order entry points use. Its behaviour should not change: null input is still rejected, and sync work still runs inline.

Today `onCall` in this base component returns early after a trace line when `context` or `ccpData` is null, and `resultCallback` is never invoked. Subclasses pick the thread through `isAsync()`. The async path hands a Runnable wrapping `callSafely` to `OnlinePayTaskExecutor.execute`. Otherwise `callSafely` runs inline before `onCall` returns. Every log call builds its tag with `ApiHelper.onlineKey(TAG)`. Sibling base classes like `BaseCcpHandler` do the same job with `AsyncHelper` and `TagUtil`/`ThreadPoolUtil`. So the same kind of entry point logs under differently built keys and runs on different executors, depending on which module it lives in.

I'm moving this class to `TagUtils.onlineKey` and `ThreadPool.execute` from the SDK, the same pair the other entry points are switching to, so all of them share one tag convention and one pool. Routing `OnlinePayTaskExecutor` onto `ThreadPool` internally would leave the per-module wrapper in place. That is the indirection I want to remove. The null checks, the `isAsync()` branch, the inline path and the try/catch in `callSafely` stay as they are. Only the tag source and the executor change, and the thread-choice comment is updated to name the new pool. `callSafely` catches `Exception`, so the runnable already contains its own failures. I should still look at how `ThreadPool` treats saturation and whether it differs from the old executor there.

I still need to check two things. First, whether `TagUtils.onlineKey` gives the same string `ApiHelper.onlineKey` did, since log searches may depend on it. Second, whether `OnlinePayTaskExecutor` and `ApiHelper.onlineKey` have other callers before anything is retired. A test should show that the async path submits to `ThreadPool` and the sync path runs before `onCall` returns, and that null input still logs and returns without calling the callback.